The helper classes that act on AssignWebListFragment, such as WebListDialogListener, keep their reference to the fragment in a field named this$0 and take a constructor parameter named assignwebfragment. Both names are hard to read. The field and the parameter should have a plain, readable name, and behaviour should not change.

Right now WebListDialogListener stores the AssignWebListFragment it was given in a field called this$0 and takes a constructor parameter called assignwebfragment. Why the field has that form is unclear. Readers have to work out that it just means "the owning fragment". In onButtonClick, button 0 calls deleteSelectedQuestions and every button then dismisses the fragment's shared dialog. Renaming the field to fragment, and giving the parameter the same name and assigning it with this.fragment, makes the intent obvious. It also leaves the existing logic exactly as it is.

The same field-and-parameter pattern appears in the sibling classes. These include WebListCallback, WebListRefreshClickListener, WebListShowDialogRunnable, WebListButtonClickListener and WebListChoiceItemClick, along with the rest of that group, and they should all get the same rename together so the package stays consistent. The field is package-private, so anything else in the package that reads this$0 on these objects probably needs a look. No behaviour changes, and the existing tests should still pass. A test that clicks button 0 and checks that it deletes and then dismisses, and that another button only dismisses, would pin the behaviour down.